Tapping the blood data or blood pressure data menu button sometimes does nothing: the pager stays on the wrong page. Each button should always bring its page into view whenever that page is not already the one on screen.

In the click handler, each button moves mViewPager only if mMenuCurrentType differs from that button's page constant. The comment says button backgrounds and data loading happen in onPageSelected. So mMenuCurrentType is probably updated somewhere else, probably in that callback or during setup. If that field ever drifts from what the pager really shows, for example before the first page-selected callback fires or after a swipe that does not update it, the guard thinks the page is already showing. Then setCurrentItem is never called. I could try to find every path that should update mMenuCurrentType, but that leaves the guard depending on a copy of the state.

The simpler fix is to compare against mViewPager.getCurrentItem(), which is the real source of truth. This only holds if MENU_BLOOD_DATA_VIEW and MENU_BLOOD_PRESSURE_DATA_VIEW equal the pager page indexes, which the existing setCurrentItem calls already assume. Nothing else has to change. A test should start on one page, swipe or set the pager directly without going through the button, then tap the other page's button and assert that the pager moves. It should also tap the current page's button and assert that the pager does not move.